If the gallery screen is destroyed and recreated while the camera app is open (after a rotation, or when the process is reclaimed), the photo just taken is lost. The returned result finds no image path, and the upload option never appears. The picture should survive recreation and be offered for upload as usual.

When the user taps the camera button, the activity creates a temp file and stores its path in tempImagePath. It passes a FileProvider URI to the camera intent and calls startActivityForResult with REQUEST_CAMERA. The result handler depends on those fields, probably tempImagePath and imageUri. They live only on the instance, so a recreated activity starts with an empty path and the captured file is never located. The fix is to write both fields in onSaveInstanceState and read them back at the top of onCreate when the bundle is non-null. A null saved path falls back to "", the same default used for the animal id. Doing the restore early in onCreate, rather than in onRestoreInstanceState, means everything that runs later in onCreate already sees the values.

imageUri is stored as a Parcelable and may legitimately be null. That is fine to put and get back. A test should create the activity, tap btnCamera, and write bytes to tempImagePath. It should then recreate the activity and deliver RESULT_OK for the captured intent. The check is that btnUpload becomes visible on the new instance.